The ButterKnife view-binding classes look views up through a `binding.ViewFinder` helper rather than the library's own `butterknife.internal.Utils`. Some of them also use a lookup that does not require the view to exist. All bindings should go through the standard ButterKnife helper with required, typed lookups, so that a missing or mistyped view fails the same way everywhere.

Right now `CustomTransactionHistoryRecyclerAdapter$SectionHeader_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mSectionHeader`. Its class comment says the title "must exist as a TextView in the layout". Several sibling bindings use the same helper. Some of them, such as the point-detail holder and `CustomMyPointDetailActivity_ViewBinding`, call `findViewAsType`, which by its name probably does not enforce presence. I want every generated binding to rely on ButterKnife's own `Utils.findRequiredViewAsType` so the behaviour comes from the library, not from a side helper.

In this file the call already requests a required lookup. So the change here is just the import and the class the call goes through: same arguments, same field description string. I'll switch every `ViewFinder` binding in the project together so none still depend on `binding.ViewFinder`. After that, I still need to check whether that class is used anywhere else and can be deleted. A test should inflate a layout without `section_header`, or with a non-TextView under that id, and assert that binding throws with a message naming `field 'mSectionHeader'`.